Every screen that guards a button against double taps carries its own copy of the same one-second repeat-click check. These include the order, group order, add-bank, bank-list and transfer screens, and mostly the close key of the pay-password bottom sheet. Each copy reads and writes a per-view last-click timestamp and exempts Checkable views. The duplication is noisy and easy to get subtly wrong. These handlers should share one reusable debounced-click helper from base_lib.

In OrderFragment, showKeyBoard sets an OnClickListener on the pay keyboard's close key. The listener compares System.currentTimeMillis() with closeKey.lastClickTime. Only if more than 1000 ms have passed or the view is Checkable does it store the new time and then dismiss bottomdialog. The timestamp lives on the view, so it persists across repeated showKeyBoard calls. The same block appears nearly verbatim in GroupOrderFragment, AddBankActivity, BankListActivity and TransferActivity. Some copies use the property form and others the getLastClickTime/setLastClickTime form. I want one View extension in base_lib.ext, singleClick, that takes the action lambda. Each call site then shrinks to a call that wraps bottomdialog.dismiss() or the screen's action.

The helper needs to keep the existing semantics: the strict greater-than-1000 ms comparison, the Checkable bypass, and the per-view stored timestamp. That way behaviour across re-shown dialogs doesn't change. I still need to look at how the helper is written in base_lib; probably it wraps the existing lastClickTime extension. Once it is in place, the Checkable and lastClickTime imports become unused in each caller and should go. A test should pin down three things. A second click within 1000 ms is ignored. A click after more than 1000 ms fires. A Checkable view always fires.